Coupon period checks give wrong answers near month boundaries. A coupon starting later this month can be accepted early. Last month's coupon that ended within that month can still pass. A December coupon used in January is treated as not yet begun. Validity should follow the real start and end dates.

In chkPeroid, a start month later than the current month always means "not begun" (popup 20). That breaks a December window checked in January, because 12 is greater than 1. Within the start month, if today is before the start day, the code still tests (day + period) % 30 whenever the window runs past 30 days. So a coupon starting tomorrow can pass, or get popup 21, when it has simply not started. For last month's coupons, the code checks D <= (day + period) % 30 without asking whether the window crossed into this month at all. When day + period stays under 30, the modulo returns the sum itself. A window from the 1st for four weeks then still passes on dates up to that sum.

I will keep the existing structure and fix the conditions. A day before the start in the start month always gives popup 20. The "previous month" test also accepts month == M + 11 for the year wrap, and "not begun" excludes that case. Last month's coupon only passes if day + period > 30, which means it really crosses into this month. Tests should cover two cases: the 1st-for-four-weeks case giving 21, and tomorrow-for-17-weeks giving 20.